HomeActivity's ViewPager adapter is a private inner class named FragmentPagerAdapter, which is also the name of a support-library class. A reader has to stop and work out which one is meant, even though the inner class actually extends FragmentStatePagerAdapter. In the same file, the FindFragment locals are called nf, which looks like a leftover from some other fragment. Rename these so each name says what it refers to. Behaviour must stay exactly as it is.

The private adapter class in HomeActivity is declared as FragmentPagerAdapter, extends FragmentStatePagerAdapter, and is created in the setup code passed to viewPager.setAdapter. Because its name matches the support library's FragmentPagerAdapter, anyone reading the file can assume the wrong paging behaviour, and importing the real class later would collide with it. I'll rename it TabPagerAdapter, since it pages the home tabs. That means renaming both the class and its constructor, and updating the one place it is instantiated. Keeping the FragmentStatePagerAdapter base is deliberate: switching base classes would change how fragments are retained, and that is not part of this task.

The FindFragment lookups are in the tab-switch case and in the MSG_ZHUANTI_LIST branch. Both bind fragmentList.get(1) to a variable named nf. I'll rename it ff in both places and leave the null and isNoContent checks and the getZhuanti and init calls unchanged. Similar renames in the activities that parse article and reply JSON follow the same idea: local names should match the data they hold.

This is rename-only, so the only real risk is a missed reference, which would be a compile error rather than a behaviour change. It is still worth a search for other references to the adapter name. A sensible check is that the home pager still starts on page 0, and that the find tab still fetches zhuanti when it has no content and fills in when the list message arrives.